The chip cloud view holder no longer compiles against `ChipData`. The chip message now gives its fields descriptive names, but the holder still reads the old single-letter ones for the chip's extras, navigation endpoint, accessibility data and presence bits. The holder needs to read the same data through the current field names so the project builds again and the code shows what each field is. Rendering must not change: the same default fallbacks, the same chip-style handling, the same fab sizing, and the same rule for when the accessibility description is set.

Today the holder reads `currentChip.e` for the `ChipExtras` while walking the new chips, in two places. It reads `selectedChip.g` for the `NavigationEndpoint` it hands to the element renderer, `selectedChip.e` again when sizing the fab, and `selectedChip.j` for the `AccessibilityData`. It tests `selectedChip.b & 32` to decide whether the accessibility description applies. `ChipData` now declares `extras`, `endpoint`, `accessibilityData` and `bitField0`, so none of those reads resolve.

The mapping follows from the declared types. `ChipData` has exactly one field each of type `ChipExtras`, `NavigationEndpoint` and `AccessibilityData`, and one int presence word, `bitField0`. Each old read therefore has one matching name. I swap only the field names. The null checks that fall back to `ChipExtras.a`, `NavigationEndpoint.a` and `AccessibilityData.a`, and the `& 32` test, stay exactly as they are, so behaviour is identical.

I could instead add accessors or duplicate fields on `ChipData` under the old names. That would keep two names for one piece of state and hide which one is real, so I change the call sites. I leave the short names on the other messages alone: `accessibilityData.b`, `accessibilityData.c` and the `.a` default instances. Those classes aren't part of this rename, though they probably deserve the same treatment later.

`ButtonPresenter` gets the same fix for `ButtonRenderer`'s renamed command fields. Any other readers of `ChipData` still need a look for leftover old names. A test should bind a chip that has extras, an endpoint and an accessibility label with bit 32 set, and check that the description is applied. It should check that clearing bit 32 leaves the description unset. It should also check that a chip with null extras or a null endpoint still falls back to the defaults.